The application class's accessors are used in many different spellings across the payments and utility code. Depending on the file, callers reach for the instance, the logger, the app context, the preferences or the payment-provider data through different getters. In the Adyen drop-in service, every breadcrumb and error log still goes through getInstance() and getOccasioLogger(). The logging calls there should use the application's current Kotlin-style property access, the same way the other payment buttons and providers now do, so that the payment code compiles against one consistent API and the Adyen result logging keeps working.

The Adyen drop-in service handles the payment action response. For each outcome (Authorised, Refused, a generic failure, a response with no body, and a threaded server error) it leaves a breadcrumb, with the result code for the first three and the order id for the last two. In the threaded-error branch it also logs an error. Every one of these calls reaches the logger through BaseOccasioApplication.getInstance().getOccasioLogger(), using explicit Java-style getter calls. The rest of the payment code is moving to a single form of access: instance as a property on the application companion, and occasioLogger as a property on it. The Adyen, Google Pay and card buttons, and the Adyen payment provider's redirect URL, all use BaseOccasioApplication.instance. This file still uses the old spelling, so it needs the same treatment to stay consistent and, probably, to compile once the old getter forms go away.

The fix is purely mechanical. I replace each getInstance().getOccasioLogger() with instance.occasioLogger and leave the breadcrumb names, the maps and the deliverResult calls untouched. I considered keeping explicit getter calls, since Kotlin would accept them if the Java getters still exist. I decided against it because the other call sites are standardising on property syntax, and mixing the two forms is exactly the inconsistency I am trying to remove.

Behaviour must not change. The "Authorised" branch still delivers PaymentResult.Error("Authorised") by design, because the caller matches on that string. "Refused" keeps its existing handling, and the threaded error still joins the flags with "|". I am not touching any of that. Elsewhere, other accessors are being renamed in the same sweep: getGlobalProperties().paymentProviders, getContext(), getSharedPreferences(), getData() and isLiveDataUpdateEnabled(). Those belong to their own files. Here, only logger access is involved. I still need to confirm that instance and occasioLogger resolve as properties from Kotlin.

For tests, the useful check is that each response branch still leaves the same breadcrumb text with the same map keys. The threaded-error path should produce both the breadcrumb and the logError call, and the delivered PaymentResult for each result code should stay identical. A compile of the payments module is the main guard against a missed call site.